The splash screen code is hard to read in two places. The method that leaves the splash and opens the memory status screen has a misspelled, meaningless name that also appears in a doc comment. The API-level check before asking for the phone-state permission compares against a bare 23. I want the method to have a name that says what it does and the version check to read as a named Android release. Behaviour must not change at all.

Today the splash activity posts a delayed runnable that fires after SPLASH_TIME_OUT, which is 6000 ms. On SDK_INT of 23 or higher, the runnable requests READ_PHONE_STATE if it isn't granted and otherwise calls geetinttent(). Below 23 it calls geetinttent() directly. The permission result callback also calls geetinttent() when the first grant result is PERMISSION_GRANTED. That method builds an Intent to M_B_Memory_Status and starts it. The name is unclear and says nothing about that job, and the comment on SPLASH_TIME_OUT repeats it. The literal 23 makes readers work out which release gates runtime permissions.

I'll rename the method to openNextScreen. It describes the effect without tying the name to the specific target class, so it stays accurate if the destination changes. The three call sites get the same rename, as does the SPLASH_TIME_OUT doc comment. For the version check I'll use Build.VERSION_CODES.M. Its value is 23, so the comparison is identical and devices on exactly API 23 still take the runtime-permission branch. That is the boundary I need to keep. I'm not restructuring the nested if/else or the callback, because this is meant to be a pure readability change.

The method is private, so nothing outside the class should reference it, and the build will catch a missed call site. A test should confirm that when permission is already granted, or the device is below M, the next screen opens after the delay. It should also confirm that when permission is granted in the callback the same screen opens, and that denial still does not open it.